In the live-notification settings adapter, the field that records which rows have their switch turned on is named generically, as `array`. The name does not say what it holds, so the bind logic is harder to follow. The field should be renamed to describe the per-position checked state, with no change in behaviour. The country/region adapter has the same field and should get the same name.

`CustomuserLivesettingAdapter` keeps a `SparseBooleanArray` called `array`. Its `onCheckedChanged` listener writes the switch state into it for position `i`. Right after attaching the listener, it restores the switch with `setChecked(array.get(i))`, so recycled views show the right state. The name only says what type the field is. A reader has to trace both uses to learn that it maps adapter positions to checked flags. `CountryAndRegionAdapter` has a field with the same name used the same way, so I'm renaming both to `checkedPositions` to keep them consistent.

This is a rename only. The field stays private, so nothing outside each adapter refers to it, and every use is inside the bind method. I'm not touching the listener order or the `togglestatus` logic. No new test is needed beyond making sure the project still compiles. The toggle state should persist across scrolling exactly as it does now.